Request codes and event codes across the app's screens are bare numbers typed inline, such as 90000, 90001, 90002 and 300026 for payments, 20004 after an activity is paid, and 70007 or 40001 in the match-work screens. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart when one of them changes. The activity payment screen and its sibling screens should refer to these codes by meaningful shared names. Every screen should keep sending and matching exactly the same values, so loading indicators, payment handling and refresh broadcasts behave as before.

The activity payment screen starts three payment requests. moneyPay uses 300026, AliPay uses 90000 and WechatPay uses 90002. After the Alipay or WeChat SDK reports success, resultPay or resultWxPay is called with 90001. The same numbers appear again in onStart, onCompleted and onNext to tell the responses apart. A successful payment broadcasts an EventMessage with 20004. None of these numbers say what they mean, and the same values are repeated in several other screens. If any one copy is mistyped, a response or event goes unhandled and nothing reports the mistake.

I want to replace each literal with a named constant from a shared tags package. Request codes go in RequestAction: MONEY_PAY, PAY_ALI, PAY_WECHAT and PAY_RESULT here, and MATCH_UPLOAD, MATCH_DETAIL, MATCH_TEAM_DETAIL, MATCH_UPLOAD_TEAM, ADD_MINE_CHILDREN and ADD_ICON in the other screens. Event codes go in EventAction, for example HUODONG_PAYED and MATCH_REFRESH. I keep request codes and event codes in separate holders because they come from different number spaces and are used differently. One is passed to HTTPHelper and returned through the subscriber callbacks. The other is broadcast to other screens through sendEvent. An enum would force changes to HTTPHelper and to the callback signatures that take an int. Keeping them as int constants lets every call site and switch statement stay the same, including the `case` labels in MyWorkAddActivity, which need compile-time constants.

The most important requirement is that each constant has exactly the value of the literal it replaces. Other screens that are not part of this step probably still compare against the raw numbers. The subscriber for the paid-activity event is likely one of them, and it listens for 20004. The match list that refreshes on 40001 is probably another. The team upload code is 700013, which has six digits while its neighbours have five. It could look like a typo, but I keep it as it is, because changing it could break whatever currently matches on that value. I still need to check whether the tags classes exist already or have to be created. Either way, the values in them must line up with these literals.

Behaviour in this file must stay exactly as it is. onStart shows the "正在下单..." loading for PAY_ALI, MONEY_PAY and PAY_WECHAT. onCompleted hides it only for PAY_RESULT and MONEY_PAY. In the Alipay branch of onNext, a failed response also hides the loading. In MineChildAddActivity, onCompleted chooses between ADD_MINE_CHILDREN and ADD_ICON depending on whether iconUrl is empty. I am renaming values in this step, not changing conditions, so each comparison keeps its current operands.

The same substitution applies to MyWorkAddActivity, MyWorkEditActivity, MyWorkTeamEditActivity and MineChildAddActivity, along with the new imports in each. After that I should search the project for any remaining copies of these numbers, including listeners that still use 20004 or 40001, and convert them too, so that nothing keeps an old literal. Some comments still mention the raw codes, such as 70008, 70011 and 20001. They should probably be updated to the constant names so they don't mislead anyone later.

A test should check that every constant equals its previous literal, for example PAY_ALI is 90000, PAY_RESULT is 90001, MONEY_PAY is 300026, HUODONG_PAYED is 20004 and MATCH_REFRESH is 40001. It should also confirm that no two request constants that can be in flight on the same screen share a value. At the behaviour level, it should check that a successful balance payment still sends the event that the activity list listens for, and that loading is shown and hidden for the same request types as before.